Logging calls across the codebase use opaque one- or two-letter Debug methods such as n, z, q, p and a0. From the call alone, readers can't tell the log level or whether a throwable is being printed. The logger's methods should have descriptive names so call sites read clearly and are easier to maintain.

In FaceScaleHelper, two calls go through Debug.n: the "mtFaceData == null" message in updateFaceData before its early return, and the "hwt" message that logs drawScale before headScale.drawFrame. The name n says nothing, and the same is true elsewhere of z, q, p and a0. The logger is being given readable names, and every caller has to follow. For this file, n corresponds to debug-level output, so both calls become Debug.debug with the same tag and message. Nothing about control flow changes: the null check still returns early, and the intensity passed to drawFrame is still isTrack * drawScale.

I'm renaming rather than wrapping the old methods under new names, because keeping the short aliases would leave two spellings in use. The other call sites have to move in the same pass. n maps to debug, z to trace, and q, p and a0 to printThrowable. A compile of the whole project is the real check that no old name remains. A small test could confirm that debug still emits at the same level that n did.